DocumentPreviewPresenterInjector has private provider fields for each of its members, but nothing sets them, so the injector cannot be created with its dependencies. It needs to be constructible with all seven providers so members injection actually wires the presenter.

Right now the injector declares private fields such as infrastructureProvider, norrebexProvider, uploadIdValue, uploadTypeValue, uploadServiceProvider, uploadConfigProvider and uploadResultProvider. None of them are ever assigned. Any injection path that reads them would see nulls. The class is final and implements MembersInjector, and its doc comment says it must stay in step with DocumentPreviewPresenterFactory.get() so both construction paths wire the same members. For that, the injector has to receive the same providers the factory uses.

I'll add a public constructor that takes one parameter per field and assigns each. I'll keep the field types exactly as declared, including the raw Provider for uploadIdValue and uploadTypeValue. I won't add a static create helper, because the parameter order here matches the field order and that is enough. Callers that build this injector still need a look to confirm they pass providers in that order. The main risk is swapping the two raw providers, since the compiler can't tell them apart. A test should build the injector with distinct providers and check that each member ends up on the presenter as the factory would set it.